The contact-list row and contact classes now use clearer member names: contact comparison, the row's invite accessor and setter, the row's stored contact and count fields, and the row redraw method. The channel type also has a simpler constructor. The contact navigation code still calls the old names and no longer builds. It needs to use the current API with no change in behaviour. That covers finding the current contact's position, updating the invitation row (including the placeholder that carries a count when several invites are pending) and redrawing that row only when it is on screen.

The navigation code does three things. First, it finds the current contact's index by walking the list and comparing each entry with `isSame`, either against a `Contact` or against the target of a `ChatItem`. Second, there are two near-identical invitation paths, one for channels and one for users. Each records whether the row held an invite before (`getInvite() != null`) and pushes the new invite with `setInvite(invite, pushToTalk, true)`. When the invite is null, meaning more than one is pending, each builds a placeholder, calls `reset()` and `clear()`, and stores the placeholder and `totalInvites` in the row's `item` and `count` fields. Third, each path calls `refreshView(v, changed == (invite == null))`, but only when `firstVis <= invitationPosition` and the child view is not null.

These members have been renamed in the classes that own them: `isSameContact`, `getEntry`/`setEntry`, `contact`/`counter`, and `bindView`. `Channel2` now takes a single argument. Nothing is wrong with the logic here; the code just refers to names that no longer exist. I'll switch every call site to the new names and leave the control flow untouched. I could add deprecated aliases on the row and contact classes instead, but that leaves two spellings for the same thing, and the other call sites, such as the gallery menu's `isSameContact` check, are already moving to the new names.

The one spot that is not purely mechanical is the channel placeholder. It used to be `new Channel2(null, false, false)` and becomes `new Channel2(null)`. I still need to check that the one-argument constructor leaves those two flags in the same state. Otherwise the placeholder row could render differently. The user placeholder keeps `new User(null, null, 0)`. The order must also stay the same: `reset()` and `clear()` run before `contact` and `counter` are assigned, or the count would be wiped. I also need a project-wide search for any remaining callers of the old names.

Tests should cover the following:
- The current index is found both for a plain `Contact` and for a `ChatItem` whose target matches.
- A single invite stores the entry.
- A null invite leaves a placeholder whose counter equals `totalInvites`.
- The redraw flag is true only when the row switches between single-invite and count form.
- No redraw happens when the row is above the first visible position or has no laid-out child.